The permission-result parsing in ResultContractVariant pairs each requested permission with its grant result, but it builds those pairs as ColorStop objects, a gradient type. The result should still be a map from permission to grant, built on the shared general-purpose pair type that the rest of the app is moving to.

In this branch of ResultContractVariant, the code walks the permissions and grants iterators together. It stops when either one runs out. Each step wraps the two values in a new ColorStop, and the list goes to PairMaps.toMap. Using a colour-gradient stop as a generic tuple is misleading. It also ties permission handling to gradient code that is now being moved to kotlin.Pair in the splash and gradient helpers, along with a comparator that reads getFirst(). PairMaps.toMap probably expects that same pair type. If it reads kotlin.Pair, ColorStop entries would no longer fit, so it still needs a look.

The fix is to build kotlin.Pair here and import it, so this code matches the other call sites. Writing a separate map loop would diverge from the shared helper. The zip behaviour stays the same: the list size hint still uses the smaller of the two collection sizes, and a length mismatch still drops the extra items. A test should check that matching permission and grant lists give the expected map, and that mismatched lengths give only the overlapping entries.